The Javadoc comments on the tests in LockAndAnimTest start with labels like "J36:" and "J37:". Across the other test classes they are "J1:" through "J29:" or "J28 and J25:". Nothing in the code explains what these labels mean, so a reader gets nothing from them, and they go stale as soon as tests move. Each comment should simply say what the test checks.

Each test comment in this class opens with a code that groups tests. "J36:" sits on setGestureTwice and deleteGesture, and "J37:" sits on viewStateAnimatesToRecordedState and progressRingFollowsTime. The sentence after the code already describes what the test pins down: the gesture asked for twice with a mismatch starting over, a wrong gesture keeping the saved one, the animator reaching a recorded state, and the ring following interpolated time. The code adds nothing a reader can act on. The same pattern appears in HomeAndSearchTest, LaunchPageTest, VideoDetailTest and probably other test files. I want all of them to read the same, so I will handle this class alongside those.

The plan is to drop the prefix and capitalise the first word of the remaining sentence. I will not rewrite the descriptions. The wording stays as it is, so the comments still match what each test asserts. I will not replace the codes with some other grouping such as @DisplayName or nested classes. That would be a structural change for no gain here. Test names and bodies stay untouched, so behaviour does not change and no new test is needed. Afterwards I will search the test sources for any remaining "J" followed by digits and a colon, so none are missed in the files I haven't edited yet.